When a web page is opened from a route, the page title shows a '+' wherever the title has a space. For example, "Contact us" shows up as "Contact+us". The title should show its real spaces, so page headers read correctly.

WebViewerViewModel builds its WebViewerUiState from the SavedStateHandle. It takes "web_url", "title" and "disable_browsing" and passes the title through unchanged, falling back to an empty string. The route that carries the title form-encodes it, probably through a helper in UriBuilderKt, so a space arrives as '+'. Navigation decodes only %-escapes, so the '+' is never turned back into a space and appears in the header. The simplest fix is in the view model: replace '+' with ' ' when reading the title. I keep a short comment so the reason for the replacement stays clear.

One edge case is a title that really contains a '+'. It would probably have been form-encoded as an escape, which Navigation decodes back to '+', so the replacement would then turn it into a space. That still needs a check against the encoder. A missing title still gives an empty string.

The view model test should pin down that "Contact+us" in the handle shows as "Contact us". The existing tests for an empty page and a full page should keep passing.